Two screen tests check, in the same hand-written way, that a note's single coloured span starts the text and covers exactly a known value: the stored code in one test, the relock delay in the other. That check should be shared in the test helper so the tests stay short and fail alike.

The code-screen test and the lock-settings test each cast a TextView's text to Spanned, take the single ForegroundColorSpan, assert that it starts at 0, and compare the text up to the span's end with the expected value. HomeStart already wraps views with `view` and `text`, so I'll add `styledLead(id)` next to `text`. It returns the substring the span covers, and each test becomes one assertEquals against that. `single()` still fails on zero spans or more than one. I use `check` for the start position, and its message names the view through `getResourceName` and gives the actual start, so a failure of that check still says which note went wrong.

I could instead return the span's bounds and let the tests assert on them. But every caller wants the leading styled words, and the helper's doc comment says the span must begin the text. The cast to Spanned fails loudly if the text is plain, which fits. Neither test needs other changes: the expected value and the wait before the check stay as they are.